The Brand of the Month list holder still looks up its views, the top-margin dimension and the like-icon drawables through an indirection layer (`AppResources`). It sizes the logo and the summary image from the opaque `ApiConstants.STATE_ONE` / `STATE_ONE_ALT` values, whose meaning is unclear. The same pattern appears across the other listing holders.

I want this holder to reference the app's generated resources directly. Its image sizing should be driven by the actual screen-width constant the rest of the listing holders are moving to. That keeps the holders consistent, makes the sizing math readable, and lets the wrapper layer be retired.

Right now `BrandOfMonthViewHolder2` resolves every view through `AppResources.ViewIds`:

- the logo, like icon, summary image, item, color and highlight layouts
- `ll_brand_of_month` inside `bind`

It also reads the top margin via `AppResources.DimenIds.brand_of_month_top_margin` and swaps the like icon between `AppResources.DrawableIds.ic_brand_like_on` and `ic_brand_like_off`, both in `bind` and in the click toggle. The sizing math reads `ApiConstants.STATE_ONE` for the logo and for the phone branch of the summary image. The tablet branch reads `ApiConstants.STATE_ONE_ALT`, once when the height is first set and again inside the Glide `onResourceReady` callback.

The need is consistency and legibility. The other holders I'm touching (`GalriVanGoodsListViewHolder`, `GalriVanBigCardViewHolder2`, `BrandOfMonthDetailViewHolder`) are switching to `R.id`, `R.integer`, `R.dimen` and `R.drawable` directly. They are also switching to `Constants2.SCREEN_WIDTH` as the base for all width-relative sizing. Leaving this holder on the old names would keep the indirection alive for one file.

The simplest approach is a one-for-one rename: each `AppResources.ViewIds.x` becomes `R.id.x`, `DimenIds` becomes `R.dimen` and `DrawableIds` becomes `R.drawable`. Every `STATE_ONE` reference becomes `Constants2.SCREEN_WIDTH`. I could keep `STATE_ONE` as an alias, or add a tablet-specific screen constant to mirror `STATE_ONE_ALT`. But the other holders size everything from a single screen-width value, and introducing a second constant here would reintroduce the same opacity I'm trying to remove.

The consequence I need to be honest about is that both branches of the `isTablet()` check now compute the identical expression. That holds both where the height is preset and in `onResourceReady`. Any tablet-specific difference that `STATE_ONE_ALT` carried is gone, and the split survives only as structure. The comment saying tablet and phone constants must stay in sync also becomes trivially true. I should check whether the branch and that comment can be folded or reworded.

Edge cases in the math stay as they were:

- The expressions are integer arithmetic evaluated left to right, so `SCREEN_WIDTH * 56 / screenWidth` truncates.
- The logo width is still derived as `bitmap.width * height / bitmap.height`, so a zero-height bitmap would still be a problem.
- If `SCREEN_WIDTH` and the local `screenWidth` end up equal, the logo height is simply 20 and the summary height 56. Whether that is intended depends on how `screenWidth` is computed, which I should confirm.
- The margin is still only applied when `getLayoutPosition() != 0`.

Beyond this file, the imports change from `AppResources` and `ApiConstants` to `com.minovo.android.R` and `Constants2`. Every other user of `AppResources` and `ApiConstants.STATE_ONE` needs the same treatment before either can be deleted. A search across the project still needs doing. `Constants2.SCREEN_WIDTH` must be initialised before any holder is constructed, since `GalriVanBigCardViewHolder2` reads it in its constructor. A test, or at least a layout check, should pin down:

- the summary image height on phone and tablet for a known `screenWidth`
- that the logo width keeps the bitmap's aspect ratio (a 300x100 bitmap at height 20 giving width 60)
- that the like icon flips between the two drawables on toggle
- that the first item gets no top margin while later items get the dimension value